In the handler for packet 51, the level-change message builder reads the shared messages table through a local alias called texts in some places and directly in others. This inconsistency makes the code harder to read. The code should use one clear reference throughout, and behaviour must not change.

In case 51 the code assigns messages to a local array variable named texts. It then builds each log line from texts[3] and texts[1] for the head and gain branches, but from messages[0] for the loss branch. Both names point to the same array, so the output is identical either way. The mix looks like the branches might use different tables, and that is misleading. I plan to drop the alias and read messages directly everywhere. Keeping texts and switching the loss branch over to it would also be consistent, but it keeps a redundant variable in a method that is already long. This cleanup goes along with removing other leftovers elsewhere, such as unused PrintStream locals and discarded StringBuffers.

Nothing in case 51 ever reassigns texts, so replacing it with messages cannot change which strings are read. The floating number, lastFlag, level update and prefixes stay exactly as they are. A test should check that a positive delta and a negative delta each still produce the same line text, built from messages[3] together with messages[1] or messages[0].